Magic numbers are scattered across the app. There is the "no id yet" sentinel -1, the "USER_ID" extra key, minutes per day, pounds-to-kilograms, calories per pound, days per week and centimetres per inch. Each is repeated inline, so the meaning is unclear and copies can drift apart. I want each of these values defined once, named, and used consistently everywhere.

In CalorieItem the sentinel -1 appears in two places. It is the default for userId, and it is the id given to a copy in the copy method, whose comment says the copy "gets id -1". The BMR-based calories per minute divides by an inline 24 * 60. The same -1 shows up elsewhere with different spellings: -1L, (long) -1 and plain -1. It is the default in Item, the "not stored yet" check in DBTableHelper, the fallback in the cursor reads, and the intent-extra default. Because of that, nothing ties those uses together. I'll put shared constants in Misc: NO_ID, MIN_PER_DAY, KG_PER_POUND, CALORIES_PER_POUND, DAYS_PER_WEEK and CM_PER_INCH. The extra key goes on UserItem as USER_ID_DATA_NAME.

NO_ID has to stay exactly -1L. DBTableHelper compares against it to decide whether to insert, and db.insert also returns -1 on failure. The value cannot move without changing that behaviour. The index returned by findPosition is a different concept from an id, so it gets its own NO_INDEX. Item must now import Misc. A test should check that a fresh item and a copied CalorieItem both report NO_ID, and that the computed calories are unchanged.